On the match stats tab, coming back to it can leave its pages disconnected from the new pager, and its pages stay in the activity after leaving. An error response with no body also fails silently. Returning should show the stats again, and errors should show the usual error toast.

setupViewPager builds the SectionsPagerAdapter on the activity's support fragment manager, so every CommonFragmentViewPager page belongs to the activity rather than to this fragment. When the stats tab is left and reopened, a new pager is built, but those pages probably do not end up in it, and they survive after the tab goes away. Building the adapter on getChildFragmentManager() ties the pages to this fragment's lifecycle, so they go when it goes and come back fresh in the new pager. PlayingXiFragment's Pager has the same problem and needs the same fix.

In onResponse, a null body currently throws inside the try, and the catch only closes the dialog. I'll check for a null body first, so that case falls to the same branch as an unsuccessful response and probably shows the api_error toast. Tests should reopen the stats tab and check that each page's view has the pager as its parent. They should also leave to home and confirm that no CommonFragmentViewPager, TeamAFragment or TeamBFragment remains in the activity's fragment manager.